Two failure paths have no handling yet. When the mute button of a screen recording is switched back to the live microphone, the microphone stays muted. When storing a downloaded announcement asset fails because its row already exists, the row keeps its old file path. Both need handling so recordings capture audio again and announcements show the downloaded asset.

The click listener for the recording's mute button (kind 18) mutes the microphone on one branch. On the other branch it needs a helper in ErrorHandler that turns the microphone back on. Nothing pins down exactly what that branch should do, so I assume it undoes the mute. handleMicError gets the AudioManager from the context's system service. It does nothing if that is null, and it calls setMicrophoneMute(false) only when isMicrophoneMute() reports muted, so an already-live microphone is left alone. A test should cover a muted and an unmuted microphone.

The asset task (TaskRunnable kind 8) needs a fallback for when its insert fails. insertAssetRecord opens the database through DatabaseManager, the same way the survey code opens it. It updates asset_path in announcement_assets_table where both asset_id and announcement_item_id match, so other items that share the asset are not touched. It closes the database in a finally block. If no matching row exists, the update changes nothing, and a test should pin that down along with the path being written to the matching row only.